Custom dialogs across the app clear their window background with `new ColorDrawable(0)`. That literal doesn't say what it means, and a reader has to know that 0 is a fully transparent ARGB value. The dialog code should state the intent plainly and consistently. The appearance must not change.

Right now the splash screen's dialog, built on `custom_dialog_green` with no title, gets its window background from `new ColorDrawable(0)`. The zero is an ARGB int with alpha 0, so the window is fully transparent and only the layout's own styling shows. It works, but the bare 0 gives no hint that transparency is the goal. Only the adapters carry a "transparent dialog background" comment to explain it. `Color.TRANSPARENT` is the framework's named constant for that same zero value, so swapping it in changes nothing at runtime and makes the intent obvious at the call.

The same pattern repeats in the offers and reward adapters, the support fragment and several dialogs in `Login`, so I'll apply it everywhere for consistency. Any file that lacks the `android.graphics.Color` import needs it added. `Login` probably already imports it, but I still need to check. There is no behaviour to test. A quick visual check that the splash dialog still renders over a transparent window is enough.